In the "server" test command of AppLauncher, the sub-word after "server" is re-read and re-compared against "fault" and "off" several times. The repeated expressions make the branch hard to read and easy to get wrong when editing. The behaviour of "server off|on|fault" should stay exactly as it is.

The "server" case reads the optional second word with `w.length > 1 ? w[1] : ""` three times. It does this once to set `StubServer.setFailing` when the word is "fault", once to break out early for "fault", and once to check for "off". For "off", the case saves the active network info, clears it on the shadow ConnectivityManager and stops `StubServer.INSTANCE`. Each copy of that ternary is a place where a later edit could drift out of step with the others.

I'll read the word once into a local `how` and compare against it with `how.equals(...)`. Defaulting to "" keeps a bare "server" safe, since it clears failing mode and no null reaches `equals`. The order does not change: setFailing is called first, then "fault" breaks. A quick check that "server off", "on" and "fault" still drive the stub server as before is enough. Tidying an import in HelpChatTest is a separate, unrelated cleanup.